The view models that build a ReviewController each pass a scan-source constant from a different type. ThreadViewModel2 uses ScanMode, another thread view model uses PhiSource, and the paste screen uses ScanSource, even though all of them mean the same board contexts. We want one consistent constant type for these contexts so the screens agree and the code is easier to follow.

Right now ThreadViewModel2 constructs its ReviewController with ScanMode.BOARD_EDIT. Elsewhere the same kind of constructor call takes PhiSource.BOARD_REPLY and BOARD_EDIT, or ScanSource.BOARD_POST. These are three names for one concept inside phi.scan. I am consolidating on PhiConfig across all these view models, so in this file the ScanMode import becomes PhiConfig and the constructor receives PhiConfig.BOARD_EDIT. I keep the same BOARD_EDIT member, so the intent stays the same. I am not adding a mapping layer or keeping an alias, because the types are only referenced at these construction sites.

The scan start call also uses an unclear name, startScan$default, so I rename it to startScanWithDefaults. The arguments stay identical, including the trailing 92, and so do the SendFeedbackSuspendLambda. The ReviewController side probably needs the matching rename, which I still have to check. A related rename from PostKind to BoardKind in PollMappers happens alongside. A test should confirm that ThreadViewModel2 still builds its controller in edit mode and that starting the scan still routes field changes and sending as before.